Our activities still cast every `findViewById` result to its view type, such as `TextView` or `ListView`. These casts are redundant now that the lookup is generic. They add noise and probably draw lint warnings. Remove them throughout without changing behavior. Start with the changes screen.

In `ActivityChanges`, `setupScreenControls` looks up the title and drain-plug-size `TextView`s and casts each result explicitly. `setupListView` does the same for the `ListView`. On current SDKs, `findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing, and the IDE probably flags them as redundant. I drop the casts and leave the assignments otherwise intact. The same cleanup applies to the other activities: main, vehicles, oil, filters, oil amount units, DB settings and change detail. That includes a redundant `(RDVehicle)` cast on a typed list `get`.

The inferred type is the field's declared type, so a view id that points at the wrong widget still fails at runtime, just as the explicit cast would. Behavior stays the same. No new test is needed beyond the project compiling and the screens opening, because nothing observable should change.